The sessions adapter keeps its session-click callback in a field named mClickListenerListener. The doubled "Listener" suffix is awkward, doesn't match how the delete callback field is named, and makes the adapter harder to read and search. The field should get a plain, conventional name. Constructors, the click handling and the order of session click and delete events should all behave exactly as they do now.

AdapterSessions takes an OnSessionClickedListener in both constructors, the empty-list one and the one that keeps the caller's list by reference. It stores that listener in the private field mClickListenerListener. The view holder's click handler returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls onSessionClicked with the id of the session at that position. The repeated suffix is only a naming slip. I'm renaming the field to mClickListener so it lines up with mDeleteListener. I'm not renaming the constructor parameter clickedListener, because changing the field is all that's needed to clear up the confusion.

The field is private, so the rename stays inside this class. The places to update are the two constructor assignments and the onSessionClicked call in the view holder. The view holder probably reads the field as an inner class of the adapter, so it needs the new name too. I'll search the file for any other reference to the old name before building. The NO_POSITION guard and the list handling are untouched, so behaviour doesn't change. A test should check that clicking a row still reports that row's session id to the listener, whichever constructor built the adapter.